The timeline has moved to a new set of track and clip view classes, and the helper that edits the current selection still refers to the old ones. It casts the selected view to old video, audio, text, mask and transition-preview types, and it looks clips up through the old container manager. It no longer builds against the new timeline layout, so volume, mute, speed, drag and transition edits are broken. It should work with the new classes without changing behaviour. Some callers also ask for the current selection under other names, and those names should work too.

Right now MaskEditor takes timeLineLayout.getSelectedView() and decides how to treat it by the entity's mode. Mode 1 is cast to LineVideoView, mode 6 to LineAudioView, and mode 5 to LineMvpView. For dragging, an instanceof check on MaskView leads to a lookup of the matching video through selectedView.layout.viewContainerManager, typed as ViewContainerManager. The transition methods read a TransitionsPreview from getSelectedTransitionsView().transitionsView. The rebuilt TimeLineLayout now declares viewContainerManager as a ChildViewManager, and the views themselves live in app.timeline.effect. Every one of those casts and field types is therefore wrong.

The fix is a one-to-one type swap. LineVideoView becomes VideoTrackView, LineAudioView becomes AudioTimeLineItem, LineMvpView becomes TimeLineTextView, MaskView becomes MeshTrackView and TransitionsPreview becomes TransitionPreviewView. TimeLineItemView now comes from the new package, and ViewContainerManager becomes ChildViewManager. I am keeping the logic exactly as it is: same mode checks, same Intrinsics null checks, same fields (timeLineEntity, timeLineAudioEntity, transitionsEntity). That keeps the change reviewable. It would be tempting to switch everything to instanceof the way the drag path does, but that changes behaviour when mode and view class disagree, and it belongs in a separate change. The selection helper already tests against VideoTrackView and MeshTrackView, so those are clearly the right targets.

I still need to confirm a few things about the new classes. VideoTrackView needs public timeLineEntity and getTimeLineVideoEntity(). AudioTimeLineItem needs timeLineAudioEntity, and MeshTrackView needs layout and timeLineEntity. ChildViewManager.findViewByEntity has to accept a TimeLineVideoEntity and return a TimeLineItemView. The return type of getSelectedMvpView changes to TimeLineTextView, so any caller holding the old type also has to be updated.

Callers of the layout use other names for the selection queries, so I am adding thin delegating methods. selectedTextView, getSelectedTextView, getSelectedItem and getSelectedCalcMaskEntity all return the selected text view. isSelectedItemMuted calls the existing isSelectedMuted. getSelectedPoint calls getSelectedPosition. getSelectedMaskEntity returns the transition key. selectedDuration returns getSelectedTransitionSpan() divided by 0.4f. getSelectedTransform reads the selected state from the layout's GL preview manager. isMultiSelect is always false, because selection is single. Several of these names don't describe what they return, for example getSelectedCalcMaskEntity returning a text view and getSelectedMaskEntity returning an int. I still need to check each call site's expected type, especially since TimeLineSelectionHelper has its own getSelectedCalcMaskEntity returning MaskEntity. I should also check that getGLPreviewManager() exists on the new layout and exposes getSelectedState() as an app.render.mvp.TransformState.

Edge cases stay as they were. With no selected view, getSelectedMvpView still returns null, and so do its delegates. The transition getters still return 0 when there is no selected transition or its preview is null. The mode-based casts will throw if a mode-1 selection is not a VideoTrackView, so the mapping from mode to class in the new container has to match. In the drag path, a non-video lookup result still falls back to null rather than throwing.

Tests should cover several cases. Selecting a video clip and an audio clip should give the correct volume, mute and speed. Setting speed should update the right entity. A mode-5 selection should come back as TimeLineTextView, and any other mode should give null. Dragging a MeshTrackView should find its VideoTrackView through ChildViewManager. The transition key should round-trip through setTransitionParams. For the new accessors, selectedDuration should equal the span divided by 0.4, and isMultiSelect should be false.